The UI tests each carry their own way of getting a RecyclerView row before reading or clicking it. Some scroll first, some don't, and the waiting logic differs between them. I want one shared, dependable way to fetch or click a list row across all test classes, so off-screen or late-laid-out rows stop making tests flaky.

In MealsTest a private holder() calls scrollToPosition inside the waitUntil loop, so it retries the scroll until findViewHolderForAdapterPosition returns non-null. It does this because a new week's rows can land after the scroll and put the list back at its top. The base class's clickItem only waits for the holder and never scrolls. The other tests make up for that in their own ways: RecipeScreensTest has clickAt, which scrolls once and then calls clickItem, and other places scroll once and then wait. A single scroll can be undone by a later data refresh, so those paths can hang or fail. Moving holder() into AppTest makes it the one correct approach everywhere.

I'll make holder() public in AppTest and build clickItem on top of it. Then clickAt and every inline scroll-and-wait become plain calls to holder or clickItem. MealsTest's addRecipes lookup, which waited without scrolling, also goes through holder. innerList keeps calling holder, which now comes from the base class. As a check, the recipe grid, chip groups, explore rows and week rows should all still resolve and click with no per-test scrolling.